When the user asks for a compatibility reading on the two-person fortune screen, the app builds its request to the fortune service with a plain "http" address. The diagnostic log line that echoes the request does the same. The app should reach the service over HTTPS instead, probably because the backend and newer Android versions expect encrypted connections and plain-HTTP calls may be refused. The names, genders, birth dates and calendar choices sent in the request must stay exactly as they are. Several other result screens need the same switch.

In this click handler, once the inputs are valid, the code starts a new AsyncTaskParseJson with a long URL built by string concatenation. The URL goes to the fortun_check endpoint and carries menu_cid, menu_free, the two names passed through Uri.encode, the genders, myBirth and youBirth, the lunar/solar flags, and a run of empty purchase fields. A Log.e call then prints a similar URL string. Both strings hard-code the "http" scheme. On recent Android targets, plain-text traffic is probably blocked unless the app opts in, so the request may never reach the service.

The smallest fix is to change the scheme to "https" in both the executed URL and the logged one, so the log still shows the same scheme as what is sent. I am not moving the base address into a shared constant here. The same endpoints are spelled out inline across the result activities and in other files, and those are getting the same one-word scheme change. Keeping this screen consistent with them, and keeping the change easy to review, is worth more for now than a refactor. Host, path, parameter order and encoding all stay exactly as they are. The isCancelled and cancel calls on throwaway instances stay untouched, since they don't affect the request.

Before shipping, I still need to check two things. First, the host must actually serve TLS on this path. Second, I should look at any network security configuration or cleartext allowance in the manifest, since it may now be unnecessary. I should also search the project for remaining "http://" literals pointing at the fortune hosts. A test should capture the URL handed to the task and assert that it begins with the https scheme. It should also confirm that the path and the query parameters, including encoded non-ASCII names, are unchanged.